The game has no real war yet. When the player's army beats a country, or saboteurs strike it, the country's military strength does not drop. A country the player defeats cannot be taken out of play, and a freed country cannot come back. Each country's strength is worked out only from its starting military buildings. What is wanted: a country keeps a lasting share of its army that battles and sabotage wear down, and its potential reflects that share. Annexed countries leave the game's country list and return when freed, so the Army screen's war can work and survive a reload.

Right now updateCountryArmy adds up the potential of the country's start military buildings. Once the unit replacement has happened it doubles that, then stores it as the military total potential. Nothing in it tracks losses, so every battle would be fought against the full army. The countries list, ordered by id, is loaded once and never shrinks or grows. Annexing a country therefore has nowhere to land.

I plan to keep a share of the army left on each country, saved in a new ARMY_LEFT column of COUNTRIES and read by CountryRepository. updateCountryArmy multiplies the building potential by that share and rounds the result. This keeps the existing calculation and the 1938 doubling exactly as they are, so a country with a full share is unchanged. The other option is to store an absolute potential, but that would go stale when the replacement doubles strength. loseArmy shrinks the remaining share multiplicatively, so repeated losses never go below zero. It writes the new value to the database at once and notifies the ArmyPotentialUpdated screens. removeCountry drops the country from the list. addCountry reloads the country from the repository, resets its lastResourcesUpdate to today so it is not charged for the days it was annexed, recomputes its army, and re-sorts by id. Both then refresh the translated-name ordering.

The repository must also exclude ANNEXED_COUNTRIES. Otherwise a reload would bring back annexed countries, and addCountry has to be called only after the annexed row is deleted. InvasionController and the saboteur code will call these methods. A test should attack the weakest country and check that its potential falls after a battle, that it disappears from getCountries once annexed, and that it comes back in id order when freed.